The coin detail screen has a News tab, but it does not reliably show that coin's own news in time order. Opening a coin such as bitcoin and switching to News should list the articles about that coin, with the newest at the top. Users reading a coin page expect the latest headlines first.

Today the detail activity opens on a coin id and shows tabs through mTabLayout_3 and mViewPager. An unknown coin already drops into the error layer with no tabs, and that behaviour needs to stay. The News tab, titled by the search_news string, probably either is not wired to a per-coin news source or does not sort the articles by publish time. I need to find where its page is built and make it load only articles for the current coin, then order them descending by date before binding. Sorting in the data layer rather than in the adapter keeps any other consumer consistent. The test fixtures for bitcoin probably need at least two dated articles.

The test should select the News tab by matching the tab title against getString rather than by a fixed index, so tab order changes don't break it. It then idles the main looper repeatedly with short sleeps, because the load is asynchronous. Next it collects the visible texts from the view pager and asserts that the newer headline appears and that it comes before the older one. The assert message should contain the collected texts, so a failure is easy to read.